The album media grid adapter reads an item's selection count through a getter-style method call. The media item model is moving to Kotlin-style property access for this count. The adapter needs to keep showing the sort number for a single selection and the three-dot icon for multiple selections.

When an item's sort is above 0, the adapter's bind logic treats it as selected and asks the item for its selection count by calling getSelectedNum(). If the count equals 1, it shows mediaListItemSelectIcTv with the sort number on a rounded A9F34B background and hides the image. If the count is greater than 1, it shows mediaListItemSelectIcImg and hides the text. The media item class probably now exposes the count as a Kotlin property, selectedNum, so the explicit getter call either no longer compiles or no longer reads as idiomatic Kotlin.

I am only swapping the accessor. The == 1 and > 1 comparisons stay as they are. The sort > 0 gate also stays the same, so a selected item with a count of 0 or less still matches neither branch. I still need to check the model class and any other callers of getSelectedNum. A test should confirm that counts of 1, 2 and 0 produce the text view, the image view, and neither, respectively.